Typing quickly in the product-name search can leave the list showing data that doesn't match the adapter's state, and it risks inconsistency crashes. Filtering currently replaces the adapter's displayed list on a background thread, before the adapter is notified. The displayed list should change only when results are published.

In the `ProductNameAd` filter, `performFiltering` writes its result straight into the `productNameArrayListFiltered` field. It does this for both the blank-query case, which restores `productNameArrayList`, and the matched-subset case, and only then packs the list into `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list changes while the main thread may still be binding rows or reading the item count from the old list, and no notify has happened yet. That mismatch is the source of the glitches.

I want the filter to compute its result into a local value and hand it back only through `filterResults.values` and `count`. The field is then assigned solely on the main thread. I still need to check that `publishResults` reads `results.values` into `productNameArrayListFiltered` and then notifies. Otherwise the list would stop updating at all. A test should confirm that the field stays unchanged after `performFiltering` and changes only after `publishResults`, for both blank and non-blank queries.